The live view decides whether the camera records to cloud or to the SD card from the schedule-record response's cloud flag. That flag can disagree with the storage place the camera actually uses, so the live view shows the wrong mode. It should follow the camera's real storage setting.

Right now `LiveViewCameraViewModel` subscribes to `getScheduleRecordSubject()` and sets `isCloudStorageMode` from `response.cloud == true`. The schedule-record payload is probably not the authority on where recordings go. The setting record manager keeps a storage-place flow holding a `StoragePlace` state, and that is the value the rest of the settings work from. When the two differ, live view behaviour tied to `isCloudStorageMode` goes wrong.

I'll keep the existing subscription, because it still fires at the right moments and the reuse and disposal handling after it stays untouched. Inside the callback I'll ignore the payload and read `settingRecordManager.getStoragePlaceFlow().value.state`, comparing it with `StoragePlace.CLOUD`. This needs one new import. Subscribing to the flow directly would be another option, but that would rework the lifecycle around `dataPackageDisposable`. If the manager, the flow or its value is null, the comparison yields false and local mode results. A test should check that the flag follows the storage place even when `response.cloud` disagrees with it.